On the sales overview, the notice item between the panel content and the order panel is tied to whether the overview's section options are enabled. That is the wrong signal. The notice exists to tell the user they cannot work with prices, so it should appear exactly when the overview's permissions do not allow prices. In the worker history list, the loading placeholders for output stats and reports, and the placeholder for an empty report list, should use the intended text items so each state shows its own message. The rest of the list should behave as it does now.

In the sales branch, the overview items are added in a fixed order when `salesOverview` is non-null: the sales screen content, then the panel content, then the notice, then the order panel. The notice is currently added only when `!salesOverview.section.options.enabled`. The other three items are unconditional, so this gate is the only thing deciding whether the user sees the notice. Section options describe the section, not what this user may do with prices. That means the notice can appear for someone who is allowed to set prices, or stay hidden for someone who is not.

The overview already carries `permissions` as a `SalesPermissions`. That type works out one flag in its constructor: the unit price grant is non-null and both visible and editable. The purchase screens read this flag as isAllowed, and there is already a helper described as true when the unit price grant has both flags set. So I will gate the notice on `!salesOverview.permissions.isAllowed()` and update the comment above it to match. I prefer this to checking `unitPrice.visible` and `unitPrice.editable` inline. It keeps one definition of "prices allowed", and it covers the case where the unit price grant is missing, because that case counts as not allowed and shows the notice. `canEditPrice` and `canAddLines` return the same flag, but their names describe other intents, so they would read wrong here.

The worker history list has three fixed placeholder items. One shows while `statsLoading` is set. One shows while `reportsLoading` is set. One shows when reports are idle, there is no error, and `reports.isEmpty()` is true. Each one reads the state again through `getValue`, and that stays as it is. These items should point at the `CacheKeys` entries meant for loading output text, loading report text and the empty report item. That way each state shows its own message. I still need to check that those entries exist in `CacheKeys` with those names. The error items and the load-more condition stay untouched, and so do the rows built with `items(reports.size(), ...)`.

Several related pieces change at the same time. `WorkerHistoryState` gains typed `reports` and `wages` lists and a `copy$default`, and there is a Kotlin named-argument `copy` extension. `RevokeContent` now labels its buttons from the report label keys. `SaveFilterAction` updates the stats fields. None of these alter what this list builder does, but they should all land together with it. I still need to check any other caller that reads `section.options.enabled` for this notice.

A test should render the sales overview twice. When the unit price grant is visible and editable, the notice should be absent. When the grant is not editable, not visible or null, the notice should be present, whatever the section options say. For the history list, the tests should cover three states. With stats loading, the loading-output item shows. With reports loading, the loading-report item shows. With reports idle, no error and an empty list, the empty-report item shows, and it must not show while loading or when there is an error.